The lesson-completion confirmation screen writes its selection state (chosen course count and chosen lesson sequence ids) straight into the presenter's fields. The presenter should own how that state is recorded, so later reloads apply selections consistently instead of depending on the fragment poking at its internals.

Right now `showSelectedCourse` assigns `presenter.selectedLessonCount = course` and `showSelectedLessons` assigns `presenter.selectedPositions = selectedSequenceIds` before updating the condition labels. That ties the fragment to the presenter's property layout and leaves the presenter no point at which to react when a selection changes. I'm going to give the presenter explicit setters, `setSelectedLessonCount` and `setSelectedPositions`, and have the fragment call them. I'm not keeping a public var with a custom setter: in Kotlin a property with a setter and a function named `setX` clash on the JVM signature, so I'll make the backing state private and expose only the methods.

The presenter class has to gain these methods, and any other callers of the old properties probably need updating too; I'll search the project for them. I keep the order the same, recording in the presenter before updating the label, because the comment relies on that. Tests should check that a course of 0 and an empty list are stored as "unspecified" and that a later reload uses the stored values.